Subclasses of the paged loading recycler fragment get raw list positions from the adapter. When that adapter puts header rows ahead of the presenter's items, those positions do not match item indexes. Each subclass then has to work out the header offset itself, and getting it wrong picks the wrong item. The base fragment should give subclasses one shared way to turn a list position into an item index.

Today BaseLoadingRecyclerFragment covers load state and tab state, such as setTabState forwarding to handleLoadResult. It has nothing on how many rows come before the presenter's data. When getAdapter() returns a HeaderAdapter, a clicked or bound position is shifted by the header rows. Each subclass has to know about the adapter type and account for that shift, so an index can easily be off by the header count. I will add a protected getHeaderCount() that checks whether the adapter is a HeaderAdapter and returns its own getHeaderCount(). For any other adapter, including a null one before setup (instanceof is false for null), it returns 0. Asking the adapter each time, rather than storing a number, keeps the value correct when headers are added or removed later.

Subclasses that subtract a header offset themselves probably need a look so they call this method instead. A test should pin three cases: 0 for a plain adapter, 0 for a null adapter, and the adapter's own header count when a HeaderAdapter is wrapped. It should also check that the clicked position minus this count gives the right presenter item.